In the detail shot list, screenshots can land in the wrong row or fail to show once the list scrolls and views get recycled. The loader does not know which view a request is for. Each load should be tied to the view it fills, so every row shows its own image.

In getView, DetailShotListAdapter calls ImageHandler.display with an image param built from mShotList.get(position).targetResAddr and the SHOT_VIEW_W/SHOT_VIEW_H sizes. It passes an anonymous OnImageLoadListener built with no arguments. The callback then checks shotView and caches the result under the final local shotIndex. The listener holds no target view, so the loader cannot match a result to the view that asked for it. With recycled rows, a late result can probably land on a view that now shows another position. The callback gets a View parameter, but with nothing bound to the listener it is unclear what that parameter refers to.

I want to give the listener its target by constructing it with shotView. I expect OnImageLoadListener to gain a constructor that takes a View; it lives elsewhere and needs that change, and I still need to check its other callers. Checking the view inside onLoadComplete would not be enough, because the loader itself would still not know the target. A test should scroll quickly and confirm that each row shows its own position's shot. It should also check that a null or recycled shotView is handled without a crash.